The map tab test reads bob's pin position before the handset has a location fix and before the map is refreshed. The pins' positions are probably filled in only when the map's refresh asks for them, and each refresh clears them first. So the early read depends on timing and can stall or flake. The test should follow the real order: bob appears from the contact list, the handset gets a fix, the map centers, a refresh runs, and only then are bob's position and his marker checked.

Right now the test waits for the MapFragment, then polls bob() until his MapPin has a position and asserts 48208200 and 16373800. Only after that does it simulate a GPS fix at 48.137154, 11.576124, wait for the GoogleMap to exist with a camera zoom above 2, click R.id.map_refresh, and wait for marker 102. The existing comment says every refresh clears the pins' positions before setting them again. The position check therefore sits before anything that reliably triggers a refresh, and it is probably relying on some earlier refresh that may not have happened, or that a later refresh undoes.

My plan is to move the fix, the camera wait and the refresh click ahead of the position check, and to leave the assertions as they are. I can't read bob's position first and then refresh, because the refresh clears it. That is why the code's own comment argues for reading the position after the refresh, inside the waitFor polling loop that reads it where it is seen. The map variable also has to be declared earlier so the marker check further down can still use it.

One edge case is the refresh click landing before bob exists. To cover it, I first wait for bob() to be non-null, so his pin comes from the contact list before the refresh asks for positions. The camera zoom wait stays before the click so the map is centered on the fix when the refresh runs. After these steps the test should pin down three things: bob's pin carries his stored coordinates after a refresh, the map's camera zooms past 2 after the handset's fix, and marker 102 is drawn at his place. The remaining marker assertions stay as they are.